My Creations is out of step with the screens and view models around it. Its sort button, the toolbar's back and right actions, hashtag searches from a creation, liking a creation and reopening one still generating all go through calls or view ids the surrounding code probably no longer provides. The screen should work again: each control fires its action, a hashtag tapped in a creation runs a My Creations search and shows the search controls, the like goes through the share-state flow, and the delete confirmation also works for the current selection, not just one creation.

Right now the fragment attaches its options listeners to binding.ivSortFilter and includedToolbar.ivBack, and its click listener to includedToolbar.tvRight. The layout and toolbar it binds to have probably been reworked, so those ids need to become tvExtraOne, primaryLabel and imageIcon while keeping the same listener and index for each. I keep the index arguments (0 and 1 on the options listener, 0 on the click listener) as they are, since the handlers branch on them and only the views change.

The hashtag result key "HASHTAG_SEARCH_FROM_MY_CREATION" is handled today by a generic FragmentResultHandler with index 8. I register MyCreationsListener for it instead, the same listener already used for "PUBLISH_NOW_CLICKED", so both results arrive in one place. For that listener to act on a hashtag, the fragment needs a public entry point that sets viewModel.searchText to the query and calls showSearchGroup. I'd rather add that small method than have the listener reach into the view model and binding itself. MyCreationsListener probably has to learn to tell the two request keys apart, and I still need to check that.

Several view model calls have to follow API changes. selectionState now emits a pair instead of a Boolean, and selection mode should be on when its second element is null. The reset of messageLiveData after clearing a search now writes an empty string as the second value instead of null, which matches a non-null String slot. In the long-click branch the explicit BaseViewModel type goes away and the local just takes the view model's own type; DeleteOptionListener becomes CreationOptionListener with the same entity and position. For action 6 the share state now comes from viewModel.updateShareState(entity) rather than a static BaseViewModel helper, the prompt is stored on packageManager.selectedPrompt, and the call is likePost with the share id, sent only when the second element is false. That matches what ExploreMoreFragment now does with updateShareState and its like call, so I rewrite the comment to say it is a like, not a publish.

In the fallback branch, an in-progress entity is checked through getStatus(). When pollingProgress is NO_POLLING the fragment calls updateShowLoaderForPrompt(true) instead of pushing true into startPollingLiveData; otherwise it sets isPollingActive to true instead of calling resumePolling(true). Then it switches to the generate tab as before. The activity cast into SwitchBottomNavTabListener and the surrounding catch stay, so a host without that interface still fails silently; I update the comment only.

showDeleteConfirmDialog takes a nullable PromptEntity so it can be called for the current multi-selection, and I document null as meaning that. The body already works from creationCountLiveData, with null treated as 0, to pick singular or plural wording, but whatever the dialog does with the item on confirm needs a look so a null entity falls back to the selection and is never dereferenced. I also bring in the collectionId, displayName, creationCount and thumb extensions from com.quanevan.models; where the fragment reads those, it should go through these imports, which I need to confirm.

A test should pin down that a hashtag result sets the search text and shows the search group; that selection mode turns on exactly when the selection pair's second value is null; that the like is sent with the share id only when the second share-state value is false; that an in-progress creation triggers the loader when nothing is polling and marks polling active otherwise; and that the delete dialog accepts null without crashing and still picks singular or plural titles from the count.